The launch screen's splash-ad method is called `first()` here and `first00()` in another FirstActivity. Neither name says that the method shows the splash ad. Rename it in every launcher activity to one consistent, descriptive name. That makes the consent-then-init-then-ad flow readable and the same everywhere.

In this FirstActivity the consent dialog handler clears the first-tip flag with DataUtil.setFisrtTip. It then calls MyApp.getInstance().startInit(), dismisses the dialog and calls first(). The branch for returning users calls startInit() and then first() directly. first() opens the launch ad through ADSDK.getInstance().showAD. A sibling activity does the same thing under the name first00(). These opaque names hide the fact that init must run before the ad request. They also make the two launchers look different when they are not.

I'm renaming both to showSplashAd() and updating the comment that names the method. This is a pure rename, so ordering and behaviour stay the same. I'll still search the project for any other callers of first() or first00(), such as other launcher variants. No new test is needed. Any existing test should still see startInit happen before showAD on both the consent path and the returning-user path.